The map screen code carries small bits of clutter. There is a loop that copies each property's id into a temporary variable before comparing it, and a JSON object that is built and then thrown away before it is ever used. It reads noisily and trips lint warnings. The behaviour should stay exactly the same.

In MapaFragment, the marker lookup declares `long idImovel` outside the loop over `imovels`. On each pass it assigns `imovel.idImovel` to it and then compares that to `id`. Comparing `imovel.idImovel == id` directly does the same thing with less state. The existing fallback also stays as it is: when nothing matches, `currentImovel` keeps its old value. In `getEnderecoList`, `jobject` starts as `new JSONObject()`. That value is probably overwritten by the parse further down before it is read, so the allocation is dead. I'd leave it declared but unassigned and let the compiler's definite-assignment check prove that every path assigns it before use. If that check fails, the initializer was doing real work.

The same kind of tidying fits elsewhere. I'd drop the unused locals in PersistenciaImovel and FavoritosFragment and inline the URL string in ConexaoXml. A test should pin the lookup: a match sets `currentImovel`, and no match leaves the previous value alone.